The poll view model no longer builds against the current project APIs. The event tracker types now live in the eventbus package, the poll-response call on IntQueryApi has a different name, and the option-selection helper has a different form. The view model needs to build again while keeping its current poll-response behaviour.

Right now WelreVelViewModel imports DefaultEventTracker and EventTracker from jf. Other code in this refactor already takes them from eventbus, so I switch these imports to match. The response flow itself is fine as it is. It sends the response through intQueryApi and writes to pollResponseStore only when the call returns true. So I just point the call at queryStatus, which is probably the new name for the same boolean-returning operation. I want to check its signature before relying on that. The comment above the when branch still names sendPollResponse, which will be stale and worth a look.

Selection marking calls updateSelections(options) as a plain function. I change it to options.updateSelections(), which suggests the helper is now an extension on the option list; I need to check where it is declared. The Main-dispatcher listener call stays as it is. A test should pin that the local store is written only when queryStatus returns true, and that the selected option ends up marked.